In the single-chat activity, two parameter names are misleading. The call-options click handler names its item `bean1`, which is easy to confuse with the outer `bean` contact. The `changeState` override takes a state code but calls it `position`. Rename both so readers don't misread them, with no change in behaviour.

The call-options dialog builds a list of DialogListObj entries and switches on the clicked entry's type. The handler's parameter is `bean1`, while the body also uses the enclosing `bean` for passportId, name, profile and memberId. The two names differ by one character, so it is easy to use the wrong one. Naming the parameter `item` makes clear which is the menu entry and which is the contact. In `changeState`, the argument is passed to super and compared with 1 to leave multi-select mode through `initMultipleState(false)`. That is a state code, not a list position, so both the parameter and the comment should say "state".

Both are pure renames. The switch cases, the constant 1 and the super call stay as they are. Java allows the parameter name to differ from the one in the base declaration, so overriding is unaffected. If I want the names consistent across the hierarchy, the base `changeState` signature in ChatBaseActivity and any other overrides probably need a look. No new test is needed beyond confirming that the code compiles and that the dialog and multi-select exit still behave the same.